Our Robolectric tests press buttons with performClick(), which fires a view's click listener whether or not a person could actually press it. A test can pass by clicking a button that is hidden, disabled or not clickable, so it says nothing about whether the screen really works. Every place in the tests that presses a view should act the way a real tap does, and fail clearly when the view could not be tapped. This matters most for owner settings, invoices, layouts and discussions, where buttons are shown, hidden or disabled depending on state.

In this owner settings test class, every press goes straight through View.performClick(). That covers the open helper that taps a view and builds the activity it starts, the custom icon slot image, the car slot's delete button, the positive button of the confirmation AlertDialog, and the template pager pages with their choose button. performClick() calls the listener directly. It ignores visibility, enabled state and clickability. So when the test says the car slot's delete button is VISIBLE and then clicks it, that assertion is the only guard. Every other press here is unchecked.

The need is a single shared way to press a view in the test suite. It should refuse, or at least fail loudly, when a real finger could not reach the view, and otherwise behave like a click. I mean to route every press through one helper, tap, on the shared Backends class in com.welvevex.buataplikasiandroid. The same substitution runs across the other test classes: invoices, layout, and item discussion and review. I will not add checks before each performClick call. Those would be repeated in dozens of places and would drift apart. One helper keeps what counts as tappable in a single spot.

In this file I write the helper's fully qualified name, com.welvevex.buataplikasiandroid.Backends.tap, rather than the plain Backends already used for awaitStarted, awaitUntil, cropResult and imageFile. The simple name Backends here probably resolves to a different or nested class, so the full name makes sure the shared helper is called. Some of the other files can use the short form. I need to check the imports in each file before settling on a form.

There are edge cases in what tap may demand. The AlertDialog positive button lives in a dialog window. Tab views come from a TabLayout. Some views are built by pager or list adapters, and in the discussion test one comes from adapter.getView(0, null, listView), which is probably never attached to a window. If tap insists on the view being attached or laid out, these could fail even though the press is legitimate. So the helper's checks need to stay with things the view itself knows, such as being shown, enabled and clickable. I still need to confirm this on those cases. The pager choose button, found through findViewById on a page, also needs its ancestors visible if the helper checks whether the view is shown.

Nothing else in these tests should change. The awaits, the Looper idling, the receiveResult on the cropper and the final assertions on the saved JSON, such as custom_icons missing image2 and interface_login_type being 2, stay as they are. The open helper still hands the started activity to AppTab.start. Any test that now fails after the switch is telling me a press was reaching a view a user could not reach. That needs to be looked at, not hidden behind a looser helper.

For verification, the existing flows should pass unchanged through tap. I also want a focused test of the helper itself: tapping a GONE view or a disabled button must fail and must not run its listener, while tapping an ordinary visible, enabled button must run the listener exactly once.